Two problems in the Fenrevan web connector. Saving a downloaded document fails silently when the write goes wrong, and the file stream can be left open. Importing models also has a race. The import thread reads and clears the pending files only when it runs, so files from a download that arrives during an import can be lost, or a repeated call can import the same files twice. Users should get a message when a save fails, and each download's files should be imported exactly once.

At present the save path opens a FileOutputStream, writes, and closes it, all inside a try whose catch is empty. If the write throws, the stream is never closed and the user is told nothing. I switch to try-with-resources so the stream closes in every case. In the catch I call alertAPI with a message that is German or English according to isGerman(), matching how the connector already talks to the user.

In importModels, the Runnable reads scope.m_projectName and scope.m_files on the worker thread, and only sets m_files to null after importModels returns. A second call in the meantime still sees m_files as non-null and starts a second import. A download that sets new files during the import also gets wiped by that late null. The fix is to copy the project name and the files into locals on the calling thread and clear m_files there, before starting the thread. The worker then uses only the locals. The early clear is safe because the null/empty guard runs first. I'll rewrite the comment to say this. A test should pin down that a second importModels call imports nothing, and that files set during an import survive it.